The terms and conditions screen for a contract extension offer shows the error state while the extension data is still loading, because the requested offer type isn't found yet. It should show an empty list until loading finishes, and show the error only when the offer is really missing.

Right now the combine block looks up the product combination whose discountCode matches offerType in container.actualOrStaleData. If that lookup yields no terms, it returns Output.Error straight away. While the container is still loading there is no data, so the lookup fails and the user briefly sees the error. The real problem is that "not found" and "not loaded yet" are treated as the same case. I'll use container.isLoading to tell them apart. While loading, a missing offer falls back to an empty terms list and goes through the normal Output.Default path. Once loading is done, a missing offer still gives the error.

This keeps the error rule in one place and leaves the Default mapping untouched. The class doc should say the error applies only once loading is done. A test should feed the view model a use case that emits only CommonDataContainer.Loading and check that the first output is Output.Default with no list items, not Output.Error.